Several Compose screens carry explicit casts that add nothing, such as (Context) on composer.consume(LocalContext) and (StateFlow) on view-model flows passed to collectAsStateWithLifecycle. They clutter the code and draw redundant-cast warnings. The ask is to drop these needless casts across the screens without changing any behaviour.

In the translate screen, the Context comes from composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and then gets an explicit (Context) cast. Likewise, translationHomeViewModel.historyState is cast to (StateFlow) before it goes into collectAsStateWithLifecycle. consume probably returns the local's type parameter, so the Context cast is redundant. The historyState field is probably already declared as a StateFlow, so that cast does nothing either. I still need to confirm that field's declared type. I will leave the (StateFlow) cast on inputText for now, because I have not yet checked whether that field is declared as a StateFlow. I am also keeping the (MutableState) cast on the result, because collectAsStateWithLifecycle returns State and the cast narrows it to MutableState.

The same pattern runs through the conversation, feedback and settings screens. There, consume calls for the color scheme, configuration and lifecycle owner, and flows like guestMode and activeIndex, carry the same kind of cast. I want to clean all of them up together so the files stay consistent. A cast I remove by mistake will fail to compile rather than misbehave, so I am not worried about hidden runtime effects. Recomposition and group keys are not touched. No new test is needed; the build and the existing UI tests should show that nothing changed.